The permission-gated download entry point on DownLoadUtils.Companion is called `a`, which tells callers nothing. The watermark screen, the QR-code save dialog, the invite-friend image save, and the web-view download command all call it that way. It should have a descriptive name so call sites read clearly, while the storage permission check and download behaviour stay exactly as they are.

The method `a(url, type, downloadListener)` carries the `@NeedPermission` annotation for the read and write external storage permissions. It builds a join point from the url, the boxed type and the listener. It then wraps the state in a `DownloadInvoker` and passes the result to `PermissionAspect.aroundPermission`. The tricky part is how the annotation is found: the first time through, it is looked up reflectively with `Companion.class.getDeclaredMethod("a", String.class, int.class, DownloadListener.class)` and then cached in `downloadAnnotation`. If I rename the method and leave that string alone, the lookup throws `NoSuchMethodException`. That lands in the surrounding try, and the permission wrapping fails. So the string literal and the explanatory comment have to change along with the declaration. The default-args helper that applies `type = -1` when bit 1 (value 2) of the mask is set also calls `companion.a`, so it needs updating too.

I'll rename to `download`, which says what the method does. I'm not adding an alias, because keeping `a` around would preserve the confusion. Outside this file, the Kotlin callers in WatermarkVM, DyAuthHelper and InviteFriendVM need updating, as does DownloadResourceCommand. The slot comment in `DownloadInvoker` also names `Companion.a` and should follow. The array layout itself is unchanged. A good test calls `download` once and checks that the `NeedPermission` annotation resolves without error and is passed to the aspect. It should also cover the default-args path with its fallback type.